Shots in flight don't reliably hit anything. When a projectile hits a wall or moves freely, it checks only as many entries as the level is wide, and it looks them up in the wrong collection. It should check against the objects the level actually placed. Buildings standing against a wall should take damage when a shot reaches that wall. Enemy soldiers crossed mid-flight should be hit, and a shot should never strike the piece that fired it. Without this, combat in the levels is largely broken.

Right now `Projectile` walks `level.getCell(index)` for `index` below `level.getLevelWidth()`, in three places. Those places are `assignTarget`, the wall-collision branch of the update, and the free-flight branch. The level width is a map dimension and has nothing to do with how many placed objects exist. Iterating it against objects either skips some or indexes past them. The things a projectile should hit are the placed objects: buildings and walkers. So the loop bound should be the level's object count, `getLevelSize()`, and each entry should come from `getTrigger(index)`.

I keep the three filters exactly as they are. `assignTarget` takes any full object, other than the source, whose box contains the projectile. The wall-collision path only accepts objects that are not ready. Buildings report `isReady()` as false, which is how a shot that stops on a building's wall damages it. The free-flight path accepts ready, full objects other than the source. Rewriting the loops into a shared helper is tempting, but the filters differ on purpose, so I only swap the bound and the accessor. `Actor`'s area-effect loop has the same width/cell pairing and gets the same fix. Its falloff should scale by the square root of the squared range, not a clamp of it, so that changes there too.

A test should place a building on a wall and a walker in open ground and fire at each. The building should lose hit points. The walker should be hit in flight. The firing object must not be hit by its own shot. It should also hold when the level has more objects than its width, or fewer.